In the recommended-course list, the free-time countdown misbehaves once several cards are on screen or get rebound. When a card scrolls away, its countdown keeps running and can write stale time into a reused card, and rebinding a card can leave two countdowns fighting over it. Each card's countdown should stop when that card is recycled or rebound, without affecting other visible cards.

Right now the binder keeps one `countDownTimer` field for every holder it serves. Each bind that has a non-negative duration starts a new `CourseCountDownTimer` and overwrites that field. So `onViewRecycled` only cancels whichever timer was started most recently, which may belong to a completely different card. Timers for other holders keep ticking into views that now show another item. Also, if a holder is bound again without being recycled first, for example on an item change, its earlier timer is never cancelled. Two timers then update the same `freeTime` view.

I'll keep the timers in a map keyed by holder. At the start of `onBindViewHolder` I cancel and remove that holder's existing timer, and in `onViewRecycled` I do the same. The newly started timer goes into the map with `.also`. Cancelling at the top of bind also covers a rebind where the duration is negative and the view is hidden, so no old tick can show it again. I leave the old field assigned as it was. Finished timers stay in the map until their holder is rebound or recycled. That is probably fine, since the number of holders is bounded by the recycled pool. Tests should check three things: recycling one holder cancels only its own timer, while another visible holder keeps counting; rebinding the same holder cancels its previous timer; and a negative-duration rebind leaves no running timer for that holder.